The base binding activity still sits on an in-house activity class and in-house helpers for permission checks, null checks and the binding type, while the rest of the app is moving to the standard AndroidX and Kotlin equivalents. Screens also name the four setup steps in two ways: createBinding/initView/initData/initListeners, or inflateBinding/setupViews/onAdsLoaded/onAdsShown. Today only the first set works. The base should build on the standard AppCompat activity and accept either set of names, so screens can use it without being rewritten. Saved state and permission checks must keep working as before.

Right now BaseBindingActivity extends the in-house ComponentActivity. Its constructor registers a SavedStateProvider under "androidx:appcompat" and adds an OnContextAvailableListener by hand. Permission checks go through PermissionUtils, and null and uninitialized checks go through AppUtilsKt. The binding type is app.binding.ViewBinding. createBinding, initView, initData and initListeners are abstract, so a screen written with inflateBinding, setupViews, onAdsLoaded and onAdsShown does not compile against this base.

I'll make the class extend AppCompatActivity. I'll use ContextCompat.checkSelfPermission for the permission check, Intrinsics for the null and uninitialized checks, and viewbinding.ViewBinding for the binding type. The manual registration in the constructor has to go. AppCompatActivity's own constructor already registers its "androidx:appcompat" provider and its context-available listener, and registering the same key a second time would probably be rejected by the registry. I'll leave a comment in the now-empty constructor saying why. For the naming split, I could add a second base class, but then every screen has to pick the right one. Instead I'll make the four steps concrete here. Each old name delegates to its counterpart: createBinding to inflateBinding, initView to setupViews, initData to onAdsLoaded, and initListeners to onAdsShown. The counterparts other than inflateBinding default to empty bodies. onCreate still calls createBinding, checks it is non-null, stores it, and then runs the steps in the same order as before.

One edge case changes meaning. A subclass that overrides neither createBinding nor inflateBinding used to fail at compile time. Now it reaches onCreate and fails there. I'll make inflateBinding throw IllegalStateException with the class name and " inflates no binding", so the failure names the screen. hasPermissions keeps its behaviour: it stops at the first result other than 0, and empty input returns true. The binding getter still throws an uninitialized-property error for "binding" when nothing is set.

The same import swap from AppUtilsKt and app.binding.ViewBinding to Intrinsics and viewbinding.ViewBinding has to happen in the fragment base, in FragmentHost and in the activities that used the old helpers. Whether the in-house activity and helper classes can then be deleted still needs a look. A test should check the following:
- onCreate calls the four steps in order, once each.
- A screen that overrides only the alternate names gets its binding and its hooks called.
- A screen with no binding fails with that exception message.
- hasPermissions returns true for empty input and false at the first denied permission.
- Saved state round-trips without a duplicate-registration error.